The switch-map lookup tables that translate DeliveryResult values into case numbers carry long names full of dollar signs that encode a package path. These names are hard to read and hard to type. They also break ordinary constant naming conventions, and the ones in the status tables differ from each other only by trailing dollar signs. The tables should have short, descriptive upper-case names that say what each one maps, and every place that reads them should keep working unchanged.

FirebaseStatusSwitchMaps holds one public static final int array sized to DeliveryResult.values().length. A static block fills it with case numbers 1 through 6, keyed by the ordinal of SUCCEEDED, the FAILED_CUSTOMER_* results and FAILED_CAR_TROUBLE. Any result without an entry stays 0, which means no case. The array's name is a long dollar-delimited string that spells out a package path. The doc comment says these numbers equal the DeliveryResult table in StatusSwitchMaps but live in a separate array, so both have to be edited together. Matching them is much easier when both tables share a plain name.

I rename the field to DELIVERY_RESULT, the same name I give the matching table in StatusSwitchMaps. In that class the driver-status tables also get names that describe their scope, such as DRIVER_STATUS, PICKUP_DRIVER_STATUS and the three location-specific delivery variants. An alternative is to drop this duplicate and point callers at the StatusSwitchMaps table. The comment states on purpose that the arrays are separate, though, so I keep them separate and only rename. The values, the ordinal keys and the array size stay exactly as they are. Because ordinals are still read when the class loads, reordering the enum continues to work.

Because the fields are public, every switch site that indexes them has to switch to the new names in the same change. I still need to search the project for the old dollar-sign identifiers so that no reference is missed. A test should check that DELIVERY_RESULT has the same length as DeliveryResult.values(), that each of the six results maps to its number 1 through 6, and that the entries agree with the DeliveryResult table in StatusSwitchMaps.